The notes overview, tag-filtered notes, category notes and reading history screens do not list their items, because the object cache fails while it fills from a context query. These screens should list the saved notes and reading history correctly, using the ids from the query's id column.

When the cache fills, it casts each row of the query result to ItemIndex and reads the id from column query.flags, turning a null into 0. But DataContext's query hands back TimestampId items, not ItemIndex rows, so this cast cannot hold. DataContext also ignores query.flags and always reads cursor column 0. So the cache and the context disagree on both the item type and which column holds the id.

I will make DataContext the only place that knows the column: it reads cursor.getLong(query.flags), and its doc comment says so. The cache then just copies each TimestampId's value into a fresh TimestampId. I could instead have DataContext return ItemIndex rows, but other callers probably expect TimestampId, so changing the one consumer is less risky. A null column probably still reads as 0 through getLong, and ids of 0 are still kept on this path, unlike rebuild. Other users of this query still need a look in case they depend on column 0. The tests should check that notes appear in the overview with their titles and that search narrows them, that tag and category filters list only their own notes, and that reading history is grouped under today for each window.